The item click handler in the membership plan popup casts every entry it reads from the plan adapter's data list to BecomeAVIPBean. These casts are redundant noise. The handler should read the typed items directly, with selection behaviour unchanged, matching the cleanup across other click handlers in the app.

In BecomeMemberPopu's onItemChildClick, the code casts the item at the clicked position to BecomeAVIPBean. It then loops over becomeAVIPAdapter.getData(), casting each entry again to call setChecked(false), and setChecked(true) on the tapped index. Finally it calls notifyDataSetChanged on the adapter. The casts only make sense if getData() were untyped. I expect becomeAVIPAdapter is declared with BecomeAVIPBean as its item type, so its list is already typed. Since the same cleanup is going into BecomeVIPPopu for this same adapter type, that seems likely, but it is worth confirming so the code still compiles.

I am only removing the casts. I am not restructuring the loop, and I am not switching to the adapter parameter, which is a raw BaseQuickAdapter and would need its own cast. Behaviour should be identical: only a tap on ll_item changes the selection, exactly one plan ends up checked, and the whole list is redrawn. A quick check that tapping a plan still checks only that plan is enough.